The crop ratio adapter tells ratio cards from divider lines by the bare numbers 10 and 11, and it repeats those numbers wherever it registers layouts and checks types. These literals have to stay in step with whatever the data bean assigns, and nothing ties them together. The ratio picker should keep its current look and behaviour, with the type values defined in one place alongside the bean.

Right now CropRatioAdapter calls addItemType with 10 for the ratio card layout and 11 for the divider line layout. It then compares item.itemType against 11 twice: once to give divider lines x16 margins on each side, and once to return early so that dividers get nothing bound beyond their margins. If the bean that creates these items ever uses a different number, a row quietly gets the wrong layout or the wrong binding. The init comment has to explain what 10 and 11 mean, which shows the numbers do not explain themselves.

I plan to refer to named constants on CropRatioBean, ITEM_TYPE_CROP and ITEM_TYPE_LINE, so the adapter and the code that builds the list share one source. I am doing the same in OutlineAdapter and FontAdapter with constants on their own beans. The CropRatioBean constants have to carry the same values, 10 and 11, or existing rows will map to different layouts, so that needs checking in the bean. Any other place that sets itemType with a literal probably needs the same switch. A test should check that a line item still binds only margins and a crop item still takes the card layout.